The binding classes for the download detail screen are named DownloadDetailBinding and DownloadDetailBindingBase. The layout is download_detail_activity, though, so the names don't follow the usual layout-derived pattern that every other screen uses. Rename them to match, so the activity and mapper read consistently.

Today the mapper's case 30 checks for the tag "layout/download_detail_activity_0" and then builds a DownloadDetailBinding. That concrete class extends the abstract DownloadDetailBindingBase, and DownloadDetailActivity declares its binding field with that base type. Every other entry in the mapper is named after its layout, for example DownloadFolderContentActivityBindingImpl. The download detail classes are the odd ones out. That makes them harder to find, and someone reading the layout name can't predict the class name.

I'm renaming the abstract class to DownloadDetailActivityBinding and the concrete one to DownloadDetailActivityBindingImpl, and I'm moving their files to match. Renaming only one of them would leave the pair inconsistent. The constructors and the superclass reference need to change with the class names. In this mapper file, that means the import and the instantiation in case 30. The tag check and the exception message stay as they are. The activity's import and field type switch to the new abstract name. I still need to search the project for any other reference to the old names. Nothing in the behaviour changes, so the real check is a build plus opening the download detail screen, to confirm the mapper still inflates the right binding for that tag.